The test harness cannot drive the new extra menu. Its reflective method call only reaches static methods on the canvas, so the tests cannot invoke hideNotify and showNotify. The loading screen's mode also cannot be read reliably before the screen resets it. The extra-menu flow needs to be testable end to end.

Right now `call` looks up a declared method on the canvas's class and always invokes it with a null receiver. That works for the static helpers, but hideNotify and showNotify are instance methods, and invoking them on null fails. The extra menu test has to toggle visibility through exactly those methods. So I'll pass the canvas as the receiver when the method isn't static, using Modifier.isStatic. Keeping null for statics means existing callers don't change. The alternative of a separate instance-call helper would split one concept in two.

For the loading screen, tests currently wait for state 4 and then read loadingMode. I'm adding a `loadingMode()` helper that waits for state 4 and reads the field in one step, before the screen resets it. The extra menu's back path expects mode 5. FirstRunIT switches to the helper and expects mode 0. It reads loadStepCount only after waiting for state 3, which is probably safer given the reset. Tests should pin the mode at entry to loading and the static/instance dispatch.